Once the picture list fills up, the "add" entry at the front disappears. It never comes back, even after the user deletes a picture or backs out of the album picker without choosing anything. The user is then stuck and cannot add more pictures. After a delete or a cancelled pick, the add entry should reappear in its usual first position, and clearing the list should still reset it cleanly. Separately, copying a picked file into the cache, and looking up a file path, can leave streams and cursors open. This happens when an error occurs or when a query returns no row. They should always be closed.

In pictureLists, index 0 holds a placeholder bean; clear() re-adds one, and a comment there says addOne's size and index checks depend on it. When the list reaches size 8, the method that handles additions removes data, which is probably that placeholder, so the add button vanishes once the list is full. After that the bean is gone. Deleting a picture only removes the item and notifies the adapter. Returning from the album with a cancel or an empty result does nothing to the list. Nothing ever puts the add entry back, so a full list stays locked even after it stops being full.

I don't want to build a fresh placeholder in the delete and cancel paths. Instead, I'll keep the exact bean that was removed in a nullable field, addPlaceholder. A small helper, restoreAddPlaceholder, will insert it at index 0 if present and then null the field. That keeps the object the adapter already knows about and keeps the index-0 convention intact. Nulling the field after reinserting means a second call can't add it twice.

The helper runs after a picture is removed and before notifyDataSetChanged. It also runs in onActivityResult for fromAlbum when the result isn't RESULT_OK or data?.data is null. In that case the adapter also needs a notify, since nothing further happens on that path. clear() already re-adds its own placeholder, so it must also reset addPlaceholder to null. Otherwise a later delete would insert a second placeholder. When the list was never full, the field is null and the helper does nothing, so ordinary deletes behave as before.

There is a second, unrelated problem in the file-copy code. The input stream from openInputStream and the FileOutputStream are closed only on the happy path, so any IOException mid-copy leaks both. I'll wrap them in use blocks so they close on any exit. The file = cache assignment stays inside, after flush, so a failure still yields null as the existing comment promises. Closing happens in nested use blocks rather than a finally block because use handles the nullable stream and suppressed exceptions for me. The cursor in that same function is never closed, so it needs closing once the branch finishes. The path-lookup helper closes its cursor only when moveToFirst succeeds, so its else branch should close the cursor too, null-safely.

A test should fill the list until the placeholder drops out, delete one picture, and check that the placeholder is back at index 0 with no duplicate. It should cancel an album pick in the full state and see the same result. It should also call clear() after the placeholder was stashed, delete an item, and confirm there is exactly one placeholder. For the copy path, a failing read should leave the result null with both streams closed.